The delete-screenshot confirmation shows hard-coded English text ("Delete?", "Delete", "Cancel"), so it cannot be translated and looks out of place in a localized app. Its message, confirm button and cancel button should come from string resources, matching the other localized dialogs, so testers see them in their own language.

Today DeleteScreenshotDialog passes literal strings to setMessage and to setButton for both the positive and negative buttons. The positive button's listener only forwards to positiveButtonListener when one is set, and that behaviour should stay. The fix is to resolve text through the Activity: the message and the confirm label come from new app string resources (applause_delete_screenshot and applause_delete), and the cancel label uses the framework's android.R.string.cancel instead of defining a duplicate. I also want to reuse this layout for other delete confirmations. So I am adding a package-private constructor that takes the message resource id, and the public constructor delegates to it with the screenshot message. That avoids a subclass or setter just to swap the text.

The two new string keys have to exist in the resource files, and translations probably need adding. A test should check that the public constructor yields the screenshot message and the localized button labels, that the extra constructor uses the message it is given, and that the positive button still does nothing when no listener is set.